Several Robolectric test classes that cover the Reports tab, report types, IFTA, the dashboard ELD popup and the ELD output file each start and stop their own backend server in hand-written setup and teardown methods. To give a user a subscription, each one also repeats the same two steps: grant it on the server, then run the app's subscription check. This copying is noisy and drifts from test to test. Each test should get its backend lifecycle and its subscription grant from one shared place, and the behaviour under test should stay as it is.

Right now ReportsTabTest holds a BackendServer field. Its @Before creates the server with port 0, starts it, then uses getBaseUrl for AppStart.process and sign-in. Its @After stops the server. The ELD-only test grants a subscription with server.grantSubscription and an expiry computed from System.currentTimeMillis plus ten days. It then runs new CommonData(context).checkSubscription() so the app reads the grant. The sibling tests repeat this pattern almost word for word, with expiries written in different forms. I'm replacing it with a JUnit @Rule field, Backend.create(), that handles start and stop. Setup keeps only the app-side work: process, sign in, add the driver. A rule is better than a shared base class because some of these classes, such as EldOutputFileTest with its FmcsaServer, still need their own @Before and @After for other resources. A rule composes with those.

The grant-then-check pair moves to EldSupport.subscribe, which takes the server, the context, the email, the product, the source and a count of days. This ties the grant to the app's own check, so a test can't grant and forget to sync. The rule has to expose getBaseUrl, and EldSupport.subscribe and signedIn have to accept the rule type. I still need to check the other callers of those helpers. The ELD-only test should still prove the same thing as before: after subscribing for 10 days with no home terminal, opening Reports brings up the incomplete-information dialog. The server must also still be running when setUp runs, which means the rule has to start it before @Before.